The consult history search test in the member flow only checks a query that matches something. Nothing confirms that a user who searches for a word no message contains sees a clear "没有找到相关内容" notice rather than a blank page, or that a later matching search still shows results.

Today the test opens MyConsultDetailActivity, taps my_consult_detail_history to reach MyConsultConsultingActivity, and types "八点" into et_search_tags. It then waits until "李老师" appears and asserts that the category entries are gone. The no-match path is never exercised, so an empty or broken result state could regress unnoticed. I will first type "明早", a word that probably appears in no fixture message (I still need to confirm that against the test data). Then I wait for "没有找到相关内容" using shownText rather than texts, because an empty-state view that sits in the layout but stays hidden must not count as passing.

I keep the search for "八点" after that step on purpose. Going from no match to a match shows that the list refills and the notice no longer blocks the result, since the wait for "李老师" still has to succeed. The category assertion stays the same, and no app code needs to change for this test.